The constructor of StationsSyralioItemViewModel wires each field through a throwaway local with names like it, it2 and it6, and lambda parameters like it14. That makes it hard to see which entity field feeds which LiveData. It should read plainly, with one direct assignment per field and the same behaviour, matching the sibling StationsItemViewModel.

Right now the constructor builds each LiveData with Transformations.map over getData() and stores it in a local before copying it into the field. That covers name, image, code, state and distance, plus an identity mapping for stationsEntity. The locals add nothing, and the lambda parameters it1 and it11 through it15 hide the fact that every one of them is a StationsEntity. I want to assign each field straight from the Transformations.map call and name the lambda parameter station everywhere. Method references would also work, but a named parameter keeps the identity mapping for stationsEntity consistent with the rest.

Behaviour must not change. The mappings still run after super(), because getData() comes from the base class. The explanatory comments, including the one on the identity mapping, stay. Distance stays a boxed LiveData<Double>. StationsItemViewModel gets the same cleanup so the two view models read alike. A test should bind an entity and check that each getter, such as getCode(), emits the matching field, and that stationsEntity emits the same instance.